When one call is split out of a conference, the rows below it in the conference call list can act on the wrong call. In a three-way conference, splitting the first call and then ending the last row should disconnect that row's own call. Every remaining row needs to keep targeting its own call.

In CallSplitClickListener the split path calls splitFromConference, removes the entry at position from conferenceCallAdapter.calls, and signals notifyItemRangeRemoved(position, 1). The second branch does the same with remainingCalls. The existing comment says the index was captured when the click action was built. Rows below the removed one keep their old bound index, so their end and split actions now point one slot too far. That can hit the wrong call or run past the end of the list. A range-removed notification moves the views but probably does not rebind them.

I'll add notifyItemRangeChanged(position, size - position) after each removal so every later row rebinds and picks up its new index. I'm keeping the existing back-press when one call is left. Reading the adapter position at click time would also work, but the listener is built around a captured position, so rebinding is the smaller fix. A test should open a conference with three children and split the first. It should then check that the row now at adapter position 1 shows 5550003 and that ending it disconnects child3.